The call log reader works, but its string checks go through helpers with unclear names such as `i_2.C`, `i_2.I` and `g.d`. Nobody can tell from reading it what counts as an empty number, name or lookup URI, or how the country code is cleaned up. The same helpers appear in the phone-number utilities, the country-code table and the clipboard screen, which are moving to the standard Kotlin runtime names at the same time. The reader should say plainly what each check does, and its behaviour must not change.

Today `CallLogReader` walks the cursor and, for rows with presentation 1, reads the number and skips it when `i_2.C(number)` is true. It builds the country from `i_2.I(countryIso)`, uppercased with `Locale.ROOT`, and uses it only if the result is two letters A–Z; otherwise it falls back to the default country. It guards the `toUpperCase` and `unicodeWrap` results with `g.d`, and sets name and lookup URI to null when `i_2.C` holds. The comments around these calls describe the intent, but the calls do not. From how they are used, `i_2.C` is a blank check, `i_2.I` is a trim, and `g.d` is a non-null assertion on an expression value.

I want these to read as what they are: `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.checkNotNullExpressionValue`. I'm not rewriting the checks by hand, for example as `trim().isEmpty()` or a plain null test, because "blank" in the Kotlin runtime means Unicode whitespace. A hand-written version could treat a whitespace-only name or number differently. Calling the runtime directly keeps the behaviour exactly as it is. One detail needs care: `g.d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Each call has to swap its arguments, not just change its name. The `trim` call also needs the `CharSequence` cast so it resolves to the right overload.

The other files in this set make the same swap. `h1.l_2` becomes `Regex`, `h1.g.e` becomes `checkNotNullParameter`, and `W0.j_2.L` becomes `CollectionsKt.listOf`. That means the imports here change too: the `kotlin.jvm.internal` and `kotlin.text` imports come in, and `h1.g`, `h1.l_2`, `o1.i_2` and `H0.a_2` go out. I still need to check the rest of this file for any remaining use of `H0.a_2` or `h1.l_2` before dropping them. I also need to make sure the import block compiles as a whole, since an unqualified single-type import will not.

Edge cases a test should pin down:
- A number, name or lookup URI made only of spaces or tabs is treated as blank: the row is dropped, or the field becomes null.
- A country ISO of " gb " trims and uppercases to GB and is used.
- "GBR", "G1" and an empty string fall back to the default country.
- The display number is still wrapped left-to-right.
- Entries still come out in cursor order, each with count 1.

Running these against the current and the changed reader should give identical results.